The profile screen reached from the personal home page ("my tangyou info") should show the patient's oral medicines correctly. Today the oral-medicine line there does not reliably match what the patient chose: names can apparently repeat or come in the wrong order. It should list catalogue medicine names first, then the patient's own entries, each exactly once, so the profile agrees with medicine management.

The medicine job test currently stops at the medicine management screen. After choosing two insulins it checks that list reads " 门冬胰岛素 甘精胰岛素". Nothing checks how the same data appears on the profile screen, where the oral medicines are built into one text line. I'm fixing how that line is put together in the profile code. The rule is catalogue names first, then the patient's own, each once. The test should pin the exact text, "口服药：\n二甲双胍 格华止 拜糖平 诺和龙 ", including the newline after the label and the trailing space. That also checks that the insulins chosen just before do not leak into the oral line.

To reach the screen the way a user does, I restart the main activity with restart().start().resume(), so it reloads the freshly saved data. Then I go through the more tab's layerPersonCenter into PersonalHomePageActivity_, click ll_my_tangyou_info and open TYInfoActivity_. The profile loads asynchronously, so I wait until the medicine TextView has text before comparing. A lingering earlier main screen whose load finishes late could disturb the next one, as the main screen test now guards against. Whether the restart here needs the same care still needs a look.